On the employee profile contact icons, any text placed right after the icon glyph (for example a phone number or label appended in an editable builder) picks up the icon typeface and renders as wrong glyphs. Text following the icon should keep its own typeface.

In createIconSpannable, the CustomTypefaceSpan that applies the SbisMobile icon typeface is set from 0 to spannable.length with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment says this is the one span with an inclusive end and the other spans cover only the icon glyph. An inclusive end means that when the spannable goes into an editable builder and text is inserted at the icon's end, the span grows to cover that text too. Contact text added there gets drawn in the icon font, which is the bug.

The fix is to switch this span to SPAN_EXCLUSIVE_EXCLUSIVE so it stays on the icon glyph like the others. I also rewrite the comment so it no longer claims an inclusive end. Callers that relied on the typeface spreading into appended text probably don't exist, but it's worth checking usages. A test should build the icon, append text in a SpannableStringBuilder, and assert that the appended range has no CustomTypefaceSpan while the icon range still has one.